The library's folders screen and compositions list never show which song is playing, and they give no sign that the play queue is in random (shuffle) mode. The queue screen already marks its current row, playing or paused. Here the matching view callbacks are empty and get nothing. Browsing the library should show the same thing: the row of the queue's current composition carries the play or pause mark, the mark follows the queue as the next song starts or playback pauses, and the toolbar subtitle says random mode is on. Right now users can't tell what is playing without opening the queue.

Today LibraryFoldersFragment keeps `displayCovers` and `syncStates` for its adapter. `showRandomMode` and `showCurrentComposition` both have empty bodies. The AdvancedToolbar is a local built in the view setup, so nothing can reach it later. The presenter also never calls these two methods. My plan is to have LibraryFoldersPresenter, and the compositions list presenter as well, subscribe on the UI to `playQueue.player.states` and to `playQueue.player.results.observeInfo()`, passing the current composition and `info.shuffled` on to the view.

In the fragment I store the last CurrentComposition and call `adapter.notifyDataSetChanged()`, so getView redraws every row. Writing one visible row directly would go stale as rows get recycled. The marking itself goes in CoverRow, next to `showSyncState`, as `showCurrent(current, item)`. I put it there so the compositions list can use the same helper instead of copying it. A row gets an icon only when the item is a Composition, current and its composition are both non-null, and the ids match. The icon is `anim_play_to_pause` when `current.expanded` (playing) and `anim_pause_to_play` otherwise, which follows the queue screen's convention. I set it as the text's start compound drawable and also put the resource id in the text's tag. Every other row must have its drawable cleared to 0 and its tag set to null, because recycled views would otherwise keep an old mark. Folder rows are never marked.

For random mode I make the toolbar a field and set its subtitle to the `random_mode` string, or to null when random mode is off. Both callbacks probably arrive only while the view exists, but I should check that `toolbar` and `adapter` are assigned before the first state emission.

A Robolectric test should open both lists over two stored songs. It checks that no row is marked at first. After clicking the first row it expects "playing" on row one. After a pause it expects "paused". Once the track ends it expects the mark on the second row, read through the tag. Finally it sets the queue to shuffled and checks the toolbar subtitle. The redraws can cost a frame, so an existing test that asserts an exact playback position may need to measure from a start value rather than zero.